The greenDAO session class is written against types and methods with opaque, single-letter names in `org.a.a` packages (`c_2`, `d_2`, `a_2`, and calls like `.a()` and `.c()`). It is unreadable, and it cannot be maintained alongside the rest of the database layer, which is moving to greenDAO's published API.

The session should be expressed in greenDAO's real types and method names and keep its current behaviour. That means the same eleven DAOs, per-session config copies with the requested identity scope, entity registration, and a way to clear every identity scope. It must also still be buildable from the master's `newSession`.

Right now `DaoSession` extends an opaquely named base class, `c_2`. Its constructor takes an `org.a.a.a.a_2` database, a `d_2` scope type, and a map keyed by `org.a.a.a_2` classes with `org.a.a.c.a_2` values. For each of the eleven DAOs (channel, channel list, channel-list-only, history, live log, message, program, reservation, special-sub collection, VOD collection, content) it does three things. It fetches the config from that map, calls `.a()` on it, and calls `.a(type)` on the result. Then it builds the DAO with that config and `this`, and passes the entity class and DAO to an inherited `a(...)`. `clearAllConfigs` calls `.c()` on every stored config. From how these calls are used, `.a()` is a copy, `.a(type)` sets up the identity scope, the inherited `a` registers a DAO, and `.c()` clears the scope. None of that can be read from the names.

The need is to rewrite this against greenDAO's public API so the whole data layer uses one vocabulary. `DaoMaster` is moving to `AbstractDaoMaster`, `Database`, `IdentityScopeType` and `registerDaoClass`. Its `newSession` will call `new DaoSession(db, IdentityScopeType.Session, daoConfigMap)`, and a new overload will pass an arbitrary type. So the session constructor has to accept `Database`, `IdentityScopeType` and `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, or the master will not compile.

I'll swap each call for its named equivalent rather than restructure. The base becomes `AbstractDaoSession`, and the config fields become `DaoConfig`. Each config is obtained with `clone()` and then `initIdentityScope(type)`, and each DAO is registered with `registerDao`. `clearAllConfigs` calls `clearIdentityScope()` on each config. The structure already follows greenDAO's generated-session pattern exactly. I could rebuild the configs from scratch or drop the per-session copies, but that would change behaviour.

The clone is the edge case that matters. The map belongs to the master and is shared across sessions. If a session initialised the scope on the master's config directly, every later session would share one identity cache. Each session therefore keeps its own cloned configs and scopes. The DAO constructors stay in the same order and still receive `(config, this)`. Each DAO's constructor must now take a `DaoConfig` to match, which `ChannelBeanDao` is already moving to. `clearAllConfigs` must still cover all eleven configs; missing one would leave stale cached entities for that table.

This touches more than this file. Every DAO class needs to extend `AbstractDao<Entity, Key>` with the named overrides instead of the letter-named ones. `DaoMaster`'s open helper moves to `DatabaseOpenHelper.onCreate(Database)`. Callers such as `ChannelRepository` need their calls renamed too: `insertInTx`, `queryBuilder`, `where`, `eq`, `list`, `deleteByKey`, `loadAll`, and `rx()` with `observeOn`/`subscribe`. Other repositories probably use the same opaque calls and still need a look. The getters like `getChannelDao()` don't need to change.

A test should open a database, build a master, and call `newSession()`. It should check four things. `getDao(ChannelBean.class)` and its peers return the same instances as the typed getters, for all eleven entities. Two sessions hold different config objects and different identity scopes. An entity loaded twice in a `Session`-scoped session is the same instance, while with `IdentityScopeType.None` it is not. After `clearAllConfigs`, a reload returns a fresh instance.